The JNI bindings for the short array helper spell two native methods as "Shory" rather than "Short". The wanted outcome is correctly spelled native method names, so the Java declarations, their callers and the native library's exported symbols agree and stay readable.

Right now ShortArray calls NativeSoundtouchJNI.deleteShoryArrayJni when it releases memory it owns, and shoryArrayGetItemJni from getItem when mAddr is non-zero. The put method is already spelled shortArrayPutItemJni, so only these two are inconsistent. The fix is to rename both native declarations in NativeSoundtouchJNI and update the two call sites in ShortArray. A deprecated alias with the old spelling would not help, because a Java-side alias still needs a native symbol behind it.

What matters most is that JNI resolves native methods by name. The C/C++ functions exported for these methods probably carry the "Shory" spelling in their Java_..._NativeSoundtouchJNI_ symbols. Those need the same rename, or the calls fail with UnsatisfiedLinkError when they run. If the library uses RegisterNatives, the name strings in that table need changing instead. A test should create a ShortArray, put and get an item, then delete it. That exercises both renamed methods against the rebuilt library. It should also confirm that getItem still returns 0 after delete.